Several names misdescribe what they hold, which misleads anyone reading the code. GoogleManager's callback stores an activity through a method called setCallback. The add-on dialog callback passes a list position called region, while BirdAddOn has a real region field. BirdsProvider's objectId holds an Avibase id. These names should match their meaning.

In GoogleManager the inner callback class keeps a FragmentActivity in mActivity. connectGoogle stores the activity through setCallback(activity), and disconnectGoogle clears it with setCallback(null). The method only assigns the activity, so the name suggests a different kind of object than the one it holds. Renaming it to setActivity matches the field. I will keep the method rather than make the field directly settable, because both call sites already go through it. The behaviour stays the same: the activity is kept while connected and set to null on disconnect.

The same kind of cleanup applies to related names. onDialogPackagePositiveClick takes an int named region, but both activities use it as an index into getAddOnsForSale(). That reads wrongly right next to addOn.region. So the parameter, the interface javadoc and the nearby comments all become "position". In BirdsProvider, objectId holds AVIBASE_ID and becomes avibaseId. These are pure renames. The risk is a missed call site, which the compiler will catch, so a build is the real check.